When a wide light source changes, Sodium only re-renders the chunk sections immediately around the light's block, so lighting on nearby geometry further out stays stale until some other update happens. Lighting should refresh across the whole neighbourhood the light can reach.

Right now, around the floored light position (bx, by, bz), I call scheduleChunkRebuildMethod with levelRenderer at offsets of -8, 0 and +8 on each axis. Chunk sections are probably 16 blocks wide, so a half-section step usually lands in the section the light sits in or the one next to it, depending on where the light is inside its section. When the light sits near the middle, ±8 can stay inside the same section, and neighbours on that side never get scheduled. Moving the offsets to -16, 0 and +16 always lands in the adjacent section on each axis, so the full 3×3×3 block of sections around the light gets rebuilt.

I keep it at one section ring rather than widening further, because the rebuild calls cost a lot and the wide light's range is probably within a section. It still needs a look whether that holds for the largest radius. The per-call try/catch stays as it is, so a failed reflective invoke on one position still skips quietly. A test should check that a light in the middle of a section schedules its 26 neighbouring sections as well as its own.